The Robolectric test classes for the gym app each carry their own copies of small helpers: view lookup with casts, row taps, drawer clicks, user setup. That repetition makes the tests noisy and lets copies drift apart. The tests should share one common base of screen helpers. The settings test should use it too and drop its casting boilerplate, with no change in what it checks.

Today SettingsTest extends GymTest. It reaches its views by casting the result of findViewById to View before calling performClick, both in the checkLogin helper and in the about-dialog test. ScreensTest has its own generic find(Activity, int) that does the same cast. The other suites repeat login setup and tap helpers in the same way. I am moving the tests onto a shared GymFlow base that holds the common helpers, find among them. SettingsTest only has to change its base class and call find(settings, id). That lets the android.view.View import go, since nothing else in the file uses it.

I could leave SettingsTest on GymTest and keep the casts. But then it would be the one suite that handles view lookup differently, and GymFlow is already the base for MyActivityTest, with ScreensTest and SlipsTest moving onto it. The assertions stay the same. checkLogin still compares the toast count before and after the click. The about dialog is still checked for being shown and for its title matching app_name. So the tests should pass just as they did, and the only thing that has to hold is that find returns a view that performClick works on.